The "last row drawn twice asks for one page" tests in MyCoinsActivityTest and ShopDetailsActivityTest repeat the same block: draw the last row twice, wait for the next page, sleep, idle, then count the rows. Keeping two copies in step is error-prone, so both tests should share one routine.

Today each test builds 42 records, waits for the first page of 21 rows and calls getView(20, null, list) twice on the adapter. That mimics a layout pass drawing the last row twice. It then waits for the count to pass 21, sleeps a second with Thread.sleep, idles for 100 and asserts 41. Because of Thread.sleep, both tests have to declare throws Exception. The index 20 is hard-coded, so a different page size would break each copy in its own way.

I'll put a static helper on AppTest that takes the ListView and returns the row count. It works out the last index from the current count instead of assuming 20. It waits for the count to rise above that starting value, then sleeps. The sleep leaves room for a wrong second page to arrive, so a duplicate request shows up as a count above 41. It probably uses AppTest's own sleep rather than Thread.sleep, which would let the throws clauses go, though that helper still needs a check. AppTest needs the ListView import. Each test then just asserts that the helper returns 41, so the test still pins down that exactly one more page loads.